The hand-written Room DAO implementations in the wallet and ticket packages run their suspend queries and writes directly on whatever thread calls them. Room rejects main-thread database access unless main-thread queries are explicitly allowed, so callers and tests must opt into that escape hatch. The suspend DAO methods should behave the way Room-generated code does, moving their work off the caller's thread. The ticket detail test should then pass against a database built without allowing main-thread queries.

Right now `WalletDao_Impl` implements suspend functions, but the bodies are plain blocking calls. `findByTicketId` runs `database.query` and reads the cursor inline, and `insertTickets` and `clearAll` call `database.runInTransaction` inline. Nothing moves the work to another dispatcher, so a coroutine running on the main thread hits the database on the main thread. That only works because `TicketDetailTest` builds its in-memory database with `allowMainThreadQueries()`. The same pattern repeats in `WalletCategoryDao_Impl`, `PerkDao_Impl`, `AddonDao_Impl` and `TicketDao_Impl`.

I'll wrap each body in `CoroutinesRoom.execute(database, inTransaction, Callable { ... })`, which is the shape Room's compiler emits. It hands the work to Room's query or transaction executor and suspends the caller until it finishes. I'm not choosing `withContext(Dispatchers.IO)` because it would bypass Room's own executors and differ from what generated code does. Reads pass `false`. Writes pass `true` and keep the inner `runInTransaction` exactly as it is, so the loop of `CONFLICT_REPLACE` inserts still commits atomically. The `read` helper and the category `query` helper stay as they are and only get called inside the callable. For unit-returning writes, the callable's value is whatever `runInTransaction` returns, and it is ignored. `TicketDao_Impl.insertRecentlyAddedTicket` delegates to the list version, so it is covered too. The test should drop `allowMainThreadQueries()`, and `addBarcode` must still succeed. That shows every DAO path the repository touches now runs off the calling thread.